The buy limit order screen no longer builds against the current presenter and shared UI component APIs. Several calls still use old parameter names, old argument types and old ways of passing data, so the module fails to compile. This affects the bold text spans, the confirmation dialog checkbox, the trading info panel arguments, the spotlight tour and the number pickers. I want the screen updated to the current APIs with no change in behaviour: same prices and lots reach the presenter, same tracking, same period selection, and the stop-loss switch still turns off when its spotlight is dismissed.

The fragment is out of step with the interfaces it calls. The number pickers hand the presenter their Int values directly in `onAmountUpdated`, `onLotUpdated`, `onSLPriceUpdated` and `onTPPriceUpdated`. Those entry points now take a Double, so every call site has to convert. The same is true of the two `watchFocus` blocks that read `getValue()` from the stop-loss and take-profit pickers. The sibling screens are making the same conversion, for example `onValueUpdated(it.toDouble())` and `onSLTPPriceUpdated(newVal.toDouble())`, so this is a project-wide signature change and I should follow it rather than overload the presenter. Converting an Int to a Double is exact, so the presenter sees the same values. `parentBuyFragment.onOrderLotUpdated(value)` still gets the raw Int, and I leave it that way.

Most of the remaining breakage is renamed named arguments. `DynamicSpanConfig` now takes `text` and `textColor` instead of `specific` and `color`, and `style` keeps its name. This appears three times: in two description builders and in the inverse-colour block. The confirmation dialog's `withCheckBox` now uses `description` and `onCheckBox` instead of `message` and `listener`. `StockTradingInfoArgs` wants `trackerConfigs` rather than `trackerConfig`. Inside `OrderBookConfig` the listener argument is `onValueUpdateListener` rather than `onValueUpdatedListener`. The spotlight call takes `customTag` and `closeListener` instead of `spotlightId` and `skipListener`. In every case I only rename the argument and keep the values. The tag string stays `"${this.javaClass.name}_Spotlight_SL"`, and the callback still sets `switchSLTP.isChecked = false`.

The spotlight rename is the one with a possible change in meaning. "Skip" and "close" are not obviously the same event. I need to check that `closeListener` fires on the paths where `skipListener` used to, so the SL/TP switch does not stay on after the user backs out of the tour. If close now also fires when the tour finishes normally, the switch would be turned off in a case where it used to stay on. I need to read the spotlight component before I assume the two are equivalent.

Initial data used to be pushed by assigning `presenter.initialData`. The presenter now exposes this through `setInitialData(...)`, so I call that. It is a plain setter call and the null-safe `let` around it stays. `onItemClick` on the period menu no longer accepts a lambda here, so I pass a listener object built from the fragment. That object must still route the selected menu id to `presenter.onPeriodSelected`. I also need to confirm it does not hold the fragment beyond the menu's lifetime. The colour theme for the percentage adapter can drop the fully qualified `id.co.brasaren.base.android.adapters` prefix and use `BrasarenSelectionMatchParentAdapter.ColorTheme` directly. That needs a matching import, and I must make sure it does not clash with another class of the same simple name.

I am not touching the surrounding logic. The tracking calls `trackClickPriceAdjust`, `trackClickLotAdjust`, `trackSLActivationPrice` and `trackTPActivationPrice` keep their placement and conditions, including the `action != ActionMode.CUSTOM` guard and the null-action skip. The other screens in this module are being updated in the same pass for their own call sites, so the whole module compiles together. Any screen I miss will still fail to build.

For tests, compiling the module is the first check. Beyond that, a presenter test or fragment test should confirm a few things. Picker changes deliver the expected Double values. Period selection still reaches `onPeriodSelected` with the chosen id. The checkbox toggle still calls `updateConfirmSettingStatus`. Dismissing the SL spotlight leaves `switchSLTP` unchecked. It is also worth confirming that initial data set through the new setter produces the same initial state as before.